The video ad code is full of bare numeric literals whose meaning is invisible. Thread priorities are passed as 10, a stats key is computed as slotId plus 241, error codes are written as 1001, and network checks compare against 1. Readers cannot tell what these values mean. The goal is code that states intent through named platform or SDK constants, with no change in behaviour.

In VideoAdManager the constructor starts two HandlerThreads, both named "vcMgr", with a raw priority of 10. The comment above them already says this means THREAD_PRIORITY_BACKGROUND. So I import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND, which holds that value, and the threads keep the same priority. In clearInvalidAd the stats key is slotId + 241. I rewrite the offset as 0xF1, the same number in hex. It probably sits in a hex-numbered range of report keys, but I keep it as a literal rather than invent a named constant I can't confirm. The channel name and slotId arguments stay as they are.

The same cleanup applies in VideoCacheAdLoader. Its error code 1001 becomes AdError.NO_FILL.getErrorCode(), and the wifi check against 1 becomes ConnectivityManager.TYPE_WIFI. Both need to equal the old literals, so I still need to confirm that NO_FILL's code is 1001 and that TYPE_WIFI is 1. A test should pin down that the report keys, error codes and wifi gating all come out exactly as before.